AnimView's constructor reads its custom XML attributes (interval, width, radius, start height, maximum height) by hard-coded index into the MyAnimView styleable. If the declared attribute order ever differs from what the code assumes, values land in the wrong fields silently. Each attribute should be read by its own identity, so that reordering or adding attributes can't mix them up.

Right now the constructor calls getDimensionPixelSize with bare positions: 0 for interval, 2 for radius, 1 for animWidth, 3 for animHeight, 4 for animMaxHeight. A comment records the order those numbers assume. Nothing ties them to the real layout of R.styleable.MyAnimView, which aapt decides. If the order shifts, or an attribute is inserted, radius could quietly pick up the width value, and neither the compiler nor the runtime would complain. The generated per-attribute index constants, such as R.styleable.MyAnimView_anim_interval and the matching ones for radius, width, height and maxHeight, always resolve to the right slot. Using them is the fix, and it makes the comment unnecessary.

The defaults (15, 5, 4, 18, 32) and the recycle and init calls stay the same. The same bare-index pattern probably exists in other custom views in this project, including the LinearView, NumberView2, ScaleHeightWithWidth and PaymentIncomeDetailView classes, and those need the same treatment. A test should inflate AnimView from XML with distinct values for each attribute and assert that every field receives its own value.